In the offer share view, the SessionPreferences field is named locationProvider, but it has nothing to do with location. It supplies session settings such as the program name and brand name used in share text. The misleading name makes the share code harder to read and maintain. It should be named for what it actually holds, with no change in behavior.

OfferShareView holds a protected SessionPreferences field called locationProvider. buildShareIntent reads getSettings().getProgramName() from it for the email body. The share-title method reads getSettings().getBrandName() from it for the Twitter-style message. Nothing about the field relates to location, so the name points readers the wrong way. I'll call it session, which matches its type and the AppSessionPreferences instance assigned to it. Because the field is protected and assigned from OfferShareViewInflated.init_, that subclass has to change in step, including the doc comment that names both fields. I'll also check for any other subclasses or code that reference locationProvider.

Since I'm already cleaning names, the related item views get the same treatment. The view variables in onViewChanged get names per share button. The setViewBindedModel parameters named viewConverted become model in BaseItemView and its overrides. In OfferDetailView, sellerID and phoneNumberText become storeInstruction and phoneInstruction. A stray double semicolon and a comment typo also get fixed. This is a pure rename, so there is no new edge case. A test should confirm that the share intent's subject and text, and the share title, still contain the program name, brand name, vendor name and link exactly as before.